The PostgreSQL driver info is built on an older base class. It uses older method names, so it does not fit the common driver-provider model that the other dialects are moving to. Choosing a dialect by driver class name cannot pick it up as a known driver. PostgreSQL connections should get their own provider, the same way the other drivers do.

Today PostgreSqlDriverInfo extends BaseDriverInfo. Its constructor calls setName with the CData PostgreSQL driver class name. It overrides getDriverName and duplicate. DriverProvider is becoming the single base. It now has a no-arg constructor, setDriverClassName, getDriverClassName and createInstance, and forClassName loops over known providers. For each one it compares getDriverClassName case-insensitively against the requested name and calls createInstance on a match. PostgreSqlDriverInfo is in that list, so it has to speak the new vocabulary, or the match never fires and lookup falls through to a generic QuotedIdentifierDialect.

The change is a rename of what already exists, not new behaviour. It extends DriverProvider, uses setDriverClassName in the constructor, overrides getDriverClassName to return the same literal, and renames duplicate to createInstance, which still returns a fresh PostgreSqlDriverInfo. I keep the override returning the constant rather than relying on the stored field, matching how MariaDB and Redshift do it. A test should check that forClassName("cdata.jdbc.postgresql.PostgreSQLDriver"), in any letter case, yields a new PostgreSqlDriverInfo and not the shared list instance.